The HD-mode camera tip has no working path for its "skip" action, or for showing itself, through the shared click and runnable dispatchers. The filters and HD-mode popups are posted as inline lambdas instead. Both should route through the central dispatchers like the other camera tips, so the skip button works consistently.

Right now DispatchClickListener leaves case 6 commented out, so a click wired with that id never reaches CameraHDModePopupController.onTipSkipped. DispatchingRunnable has cases 17 and 18 disabled too. That is why CameraFragmentObserver posts `controller.showPopup(anchor)` lambdas directly for ChooseFilters and ChooseHDMode, while the preview tip already goes through case 19.

I'll enable case 6 and its import in the click listener. That only compiles once onTipSkipped stops being private on the controller, so it needs to become a public val. In the runnable, cases 17 and 18 should call `Companion.showPopup` from Java, matching how case 19 calls showPreviewTip. Then the observer posts DispatchingRunnable with ids 17 and 18, and the two Companion.showPopup imports are no longer needed.

The detectMode assignment still happens before the post, so the runnable sees the current mode. I'd still confirm that whoever wires id 6 passes the controller itself as the target, since a wrong target would throw a cast exception. A test should check that clicking skip calls onTipSkipped exactly once, and that ids 17 and 18 show the matching popup anchored to the given view.